StateChangePanel no longer compiles. The goods-info dialog and trade-detail dialog it opens were renamed elsewhere, and the trade-detail show method was renamed too. The goods-info and trade-detail actions from the register grid must open these dialogs again, with the same behaviour as before.

Today StateChangePanel opens the goods info for the selected row. It takes the CustomerTradeGoods record at registerGrid's selected row and passes its Goods to GoodsEditPanel.InfoDialog. showDetail builds a TradeDetailPanel.DetailDialog and calls show with the session and the trade's f_id. Those nested classes now carry more specific names, GoodsEditPanel.GoodsInfoDialog and TradeDetailPanel.TradeDetailDialog, and the trade dialog's entry method is now showTrade. So the references here break. Other callers are being moved the same way, for example the GoodsEditPanel window in GoodsMenu and the person edit dialog in PersonListPanel.

I'll only retarget the call sites: the same constructor argument (registerGrid.getControl()), the same session and id, and the same setFocus on registerEdit afterward. I won't add compatibility aliases in the dialog classes, because that keeps two names alive. The early-return guards stay as they are. A test should check that both actions open the expected dialog for the selected goods or the current trade, and that focus returns to registerEdit.